Cancelling an attachment download is only reliable when the second tap lands straight after the first, before any bytes arrive. If the user cancels a mail attachment while it is actually downloading and its progress bar is moving, the app should stop the transfer and discard any partial file. The attachment should not count as downloaded, and its row should return to the plain "not downloaded" state with no progress indicator left. The instrumented attachment test should exercise this mid-transfer cancel. At present it only covers the instant double tap, so a cancel during a real download goes unchecked.

Today the cancel scenario in the attachment test taps the first PDF cell of mail 106 twice in a row. It then waits until every WorkManager job is finished and the statement's cache file is gone, and checks that the row's indeterminate and determinate progress bars are both GONE. Those two taps come back to back, so the second one very likely hits the work before the worker has written anything. The path I care about is never reached: a cancel after progress has started, with a partly written file on disk and a progress bar already showing. Fixing that path probably needs changes in the download worker and in how the row reacts to cancellation. The test must prove it, so it has to time the second tap against real progress rather than against nothing.

To time the tap, I subscribe a throwaway EventSubscriber to the EventDispatcher for "Download Attachment Progress" and "Download Attachment Cancelled". The first progress event whose JSONObject payload has a "progress" above zero triggers the cancel tap, guarded by an AtomicBoolean so it fires only once. The dispatcher probably delivers from the worker's thread. For that reason the tap is posted to the main looper through a Handler and performItemClick on the grid, not run inline. The cancelled event sets a second flag. I wait for that flag together with the absence of the cache file, which ties the check to the outcome the user would see. A fixed sleep would guess the timing instead of observing it.

I switch the target from the first attachment to the second, "movements". The first one, the statement, is still needed afterwards for the encrypted PDF flow, where it has to be fully downloaded and opened. Reusing it here would tangle the two scenarios. The second file is probably also big enough to emit at least one non-zero progress event before it completes. Otherwise the subscriber would never tap, and the wait would just time out. That is an acceptable failure mode, because it points at the setup.

The end condition changes too. Waiting for every job to finish made sense when nothing else was queued. Now I check that the cancelled event arrived and the file is gone, then idle the main looper for a short 100 ms. That lets pending UI posts from the cancel settle before I inspect the row. After that I assert that at least one WorkInfo is in the CANCELLED state, rather than merely finished. A download that quietly completed would otherwise pass.

Edge cases follow from the threading. The subscriber has to be unsubscribed after the wait, or later downloads in the same test, like the statement's, would keep delivering their events to it. The getAndSet guard covers a burst of progress events racing the posted click. Asserting on isDownloaded for "movements" catches a partial file that was renamed or kept somewhere other than the cache path I poll.

So the test pins down four outcomes for a cancel issued mid-transfer. The cancelled event is dispatched, the work ends CANCELLED, the partial cache file is removed, and both progress bars in that grid cell go back to GONE. This needs the new imports for Handler, Looper, Duration, AtomicBoolean, JSONObject and the dispatcher types. Whatever in the worker and adapter makes these hold still needs a look when I touch them.